The connected-device type and the disconnect event are each defined in several places under different packages. The auto-connect service, the stepper and other consumers disagree about which one they use. They should all share a single device type and a single disconnect event, so a disconnect reaches every subscriber.

Right now DeviceAutoConnectService imports ConnectedDevice from models, and its Otto handler onDeviceDisconnected takes events.DisconnectedDevice. The LinearStepper takes events.DeviceDisconnectedEvent instead, and other files use device, ble, model or devices variants. Otto dispatches on the class of the posted object and its supertypes. With several disconnect classes in play, a subscriber probably never hears a disconnect posted under a different class, so removeAndAddDevice may never run. I'm standardising on app.device.ConnectedDevice for the device and on app.events.ConnectedDevice for the disconnect event. I write that event fully qualified in the handler signature because its simple name clashes with the imported device class. The handler body stays as it is: it still calls event.getDevice().getAddress().

I still need to check that app.events.ConnectedDevice exposes getDevice() with an address. I also need to check that every poster of a disconnect now sends that class. A test should post one such event and confirm that both the service and the stepper handle it.